The view models, including the main screen one, import BaseViewModel, SingleLiveEvent and LoggingManager from scattered packages with inconsistent or unclear names. Each of these should come from one canonical location so the modules resolve cleanly and the codebase stays maintainable.

The main view model currently pulls BaseViewModel from base, SingleLiveEvent from livedata and LoggingManager from logging. Other view models get the same three classes from different places: fi, n3, ti, events, utils, util, core. That spread means the imports don't agree on where these shared classes live, and files probably fail to resolve once the classes sit in one place. I'll point every import at the canonical homes: uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent.

This is an import-only fix, so constructor signatures such as BaseViewModel(loggingManager) and all logic stay as they are. I'm leaving other unclear imports like DrawerBinder, Logger, ContactlessPayment and DeviceChecker untouched here, though they probably still need a look. The same rewrite has to reach every remaining view model. The real check is a full compile, plus a quick search for any leftover old package paths.